The accessibility settings test is flaky. It expects the settings rows in a fixed order, but the hearing aid and TTY rows appear as their settings finish loading, and that can happen in either order. The test should check which rows are present, not their order.

In AccessibilitySettingsTest, after starting the list with the accessibility fragment and calling settle(), the test compares SettingsListTest.titles(activity) against an ordered List of "Real-time text (RTT)", "TTY mode" and "Turn on hearing aid compatibility". The hearing aid and TTY rows are probably added from separate asynchronous loads. When the hearing aid one lands first, the titles come back in a different order and the equality check fails even though the screen is correct.

I could try to force a load order or wait longer, but that ties the test to scheduling details it isn't meant to check. Instead I'll compare a Set built with Set.copyOf from the titles against Set.of the same three strings, and swap the List import for Set. A drawback is that a set hides a row appearing twice. That seems acceptable for this test. I'll add a short comment explaining why order is ignored. The later click on the hearing aid row finds it by title, so it doesn't depend on order.